The voice chat client hard-codes its websocket endpoint, and the same service host is repeated as literal URLs in the ASR, translate and LLM stream callers. Endpoints should be defined in one place, so that changing the host or environment means editing one definition instead of hunting through every client.

Today `connectWs` in `VoiceChatClient` builds its `targetUrl` from a literal chat websocket address. Then it logs the start JSON and configures an OkHttp builder with a 15-second connect timeout. Other callers repeat the same host for the ASR websocket and the LLM stream HTTP endpoint, so nothing makes them agree. I want a shared network constants holder with chat, ASR and LLM stream entries. Each call site should read its URL from there rather than keep its own string.

In this file the change is small. I import the constants class and read the chat URL from it. Everything after the assignment stays the same, including the log line and the client setup. The ASR clients and the translate and travel auth callbacks need the same switch. The constant's value should be exactly the string it replaces. A test should check that `connectWs` still targets the same chat endpoint and that the ASR and LLM constants match their previous literals.